Sending a command other than GET STATUS through the SCP03 encapsulated channel can make it repeat while the card keeps answering 9000 and the command has data. Only GET STATUS should be resent with P2 03 to fetch the next entries. Every other command should go out exactly once.

Right now internalSend runs a do/while loop. Each pass puts a fresh INITIALIZE UPDATE and EXTERNAL AUTHENTICATE in front of the protected command, sends it, and collects the response if it is 9000. The loop body sets P2 to 0x03 for the next round. The loop condition only checks that the command has data and that the last status word is 0x9000. It never checks which instruction it is sending. So a non-GET STATUS command with data that succeeds probably gets resent over and over, with its P2 rewritten to 03. That is wrong, and it could loop for a long time.

The simplest fix is to add command.getIns() == IGpApduBuilder.Ins.GetStatus to the loop condition. The first pass still runs unconditionally, and the restore logic for non-9000 answers after the loop stays as it is. I am not wrapping only the P2 change in a check, because then the loop would still repeat. The doc comment should also state the new rule. A test should check that a data-carrying non-GET STATUS command gets a single exchange. It should also check that GET STATUS still loops with P2 03 until a status other than 9000 comes back.